ScreenUtil now lives in the common package, so the marking screen fails to build while it still imports the old location. Scores entered from the score grid and from the number board should also share one path that marks the right item and keeps the board open.

ScreenUtil has moved from the utils package to common, and the other screens and dialogs are already switching their imports. The marking activity still imports the old path, so I only need to point it at common; nothing else about its use changes. Separately, setAnswerMarkScore(score, needShowScoreBoard) stores the score with setCurMarkScore and then refreshes through showAnswerUI(needShowScoreBoard, selIndex). Each score-entry point has to pick that flag itself, which makes it easy for the grid and the board to drift apart.

I'll add one small private entry point for both the score grid and the number board. It always passes true, so the board stays open after a score is set. I'd rather wrap the existing method than change its signature, because other callers, such as the path that marks a full score, may need to close the board. The target item should be the only item for a single-item question and the selected item otherwise. I still need to check that setAnswerMarkScore resolves the item that way, and then route the grid and board listeners through the new method. A test should cover both sources, both question shapes, and confirm the board stays visible afterwards.